When a returning user's trial has expired, sign-in shows a trial-expired dialog, but the test only checks that the dialog appears. Pressing its upgrade button should send the caller the same result plus a request to upgrade, then close the sign-in screen. That behaviour needs a test.

The current test signs in an existing profile and checks several things: the result code is 4, the stored creationDate matches, there is no premium access, and a fragment tagged "TrialExpiredDialog" exists in the activity's framework getFragmentManager. It never presses anything in the dialog, so a broken or missing upgrade button would still pass. I want the test to reach the dialog's positive button and check what the caller actually gets back.

I look up the fragment by its tag and cast it to android.app.DialogFragment, because this activity uses the framework fragment manager. The play-services test nearby uses getSupportFragmentManager, so I must not mix the two. I take its AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I check three things. The result code must still be 4 and not be overwritten. The result intent must carry the "Upgrade" boolean extra as true. The activity must be finishing. I still need to check that the dialog's click handler really sets that extra and finishes the host activity. If it does not, the production dialog has to change too.